The solver can hang, or fail outright, on some small grids instead of either solving them or reporting "No solution found.". One case is an H lying on its side, where two pairs of agents must trade places, one pair at each junction. Another is agents that reach their goals and are pushed off again, over and over. Cases like a ring with an agent parked on another agent's goal, or a tree whose only junction cannot swap two agents, also need a clean "No solution found." result. Every solve call should finish in bounded time, and any paths it reports should be valid.

The walk that assigns goals in PR starts from a junction and follows each outgoing edge l. Today it sets pointPom to the junction and then, at each step, takes whichever neighbour of pointPom comes last in the outgoing edges. That neighbour is not necessarily the end of l, and the walk can step straight back the way it came. Worse, once pointPom lands on a junction other than point, the guard `!crossPoints.contains(pointPom) || pointPom.equals(point)` is false. Nothing in the body runs, pointPom never changes, and the loop repeats forever. The sideways H hits this, because the walk from one junction ends at the other.

I want the walk to go out along l and never come back. I will track `previous`. The first step goes to `l.getEnd()`. Each later step picks a neighbour that is not `previous`. When the walk reaches a junction or returns to point, it stops with an explicit break. At a dead end the only neighbour is `previous`, so `next` keeps its default and pointPom goes back to `l.getEnd()`. The other option is to keep the last-neighbour rule and just add a visited set. That would still be able to walk along the wrong edge, so direction tracking is the direct fix.

The give-up counter has a related flaw. `interrupt` resets whenever the finished count differs from the previous pass. Agents that oscillate on and off their goals keep changing that count, so the limit of 50 is never reached. I will compare against the most agents ever finished in this solve, so only real progress resets the counter. The docstring of solve should say so, and also cover the ring and no-junction failure paths. Those paths probably need changes elsewhere in the file that I still have to check.

The tests should pin down three things. The H is solved with valid moves. Each of the three impossible grids returns exactly "No solution found." plus the line separator, under a 20-second timeout so any hang shows up as a failure. The clear retries on copied agents produce valid paths.